Tag spans crash when their context is missing. This probably happens after a span is restored from a Parcel, where no Context can travel with it. Tapping such a tag, or drawing it before it has one, should work normally and not throw a NullPointerException.

TagSpan keeps a context field and uses it in updateDrawState to resolve colours through context.getResources(), for example R.color.calrono_title when the span is selected. onClick likely relies on it too. The class implements Parcelable, and a Context cannot be parcelled. So a span rebuilt from a Parcel probably has a null context, and the first draw or click dereferences null. How the field is set on construction and unparcelling still needs a look.

In onClick a View is always at hand, so I fill context lazily from view.getContext() when it is null. updateDrawState only gets a TextPaint and has no view. When context is null there, I apply the stored backgroundColor and foregroundColor, which are probably parcelled, and return early. This keeps the underline off. It also skips the selected-state recolouring until a click supplies a context.

A test should unparcel a span and call updateDrawState with no context. The paint should get the stored colours and nothing should throw. After onClick on a view, the selected state should recolour as usual.